When the app starts after an upgrade from an older version such as 3.2, migrating the old database can fail, for example when the old file lacks the invoice tables. Startup should still succeed in that case. The app should run on a fresh, empty database, and the old database file should stay on disk so the user's data is not lost.

The startup path in Rasgir3.onCreate probably checks the stored APP_VERSION preference and, for an old version, migrates the legacy "rasgirecheck.db" into the current schema. If that old file is only partly there, for instance with T_Checks and T_Checks_Details but no invoice tables, the migration probably throws partway through. That could crash the app on launch or leave it without a usable database. One option is to drop or overwrite the old file and start over, but that throws away data that might still be recovered later. The outcome I want is that the old file is kept and the app simply runs on a new empty database.

The test should rebuild that exact situation. It creates only the check tables in the old file, sets APP_VERSION to "3.2", and calls onCreate. It then asserts that CheckDao and InvoiceDao both return empty lists, which shows the new database opened and the half-done import was not kept. It also asserts that the old file still exists. The code change in the migration's failure handling still needs to be checked against this test.